The Seraph boss's particle code and its small target-check helpers are hard to read because of their local names. Speed factors are called m and m1. A horizontal ring angle is called rotationPitch. The vector that is really a particle's velocity is called particlePos. The boss parameter in every helper is called liq, and one helper calls the player p. Anyone tuning the boss visuals or its targeting rules has to decode these first. I want names that say what each value is, matching the boss base class, with no change at all to what the boss does or draws.

The particle method draws three things. The first is a stack of rings from -range to range. Each point gets a random velocity built from two factors: 0.15 for the x and z axes and 0.35 for y. These factors are called m and m1. The ring angle is called rotationPitch, even though it sweeps around the vertical axis and has nothing to do with pitch. The cosine term that shrinks each layer's radius is just a. The world-space coordinates are xx, yy and zz. The second is a small ring of radius 2 one block below the boss, which repeats the same m, m1 and rotationPitch names. The third is the orbiting-crystal block. There, orbPos is the boss centre lowered by 0.2, thisPos is the point circling each crystal, and particlePos is 4% of the offset from that point toward the centre. It is passed as the wisp's motion, not its position.

None of this is wrong in behaviour; the problem is only the names. particlePos is the worst of them, because a reader will assume it is where the particle spawns. The existing comment already says it is the motion. The helper predicates have the same issue on a smaller scale. isValidTarget, canBeTargeted, shouldSpawnMinion, isTargetable, canAttackPlayer, isAlive, isPlayerValid, isSurvivalTarget and isAttackable all take the boss as liq, which is unclear. isPlayerValid alone names its player p.

The plan is purely local renames. m becomes horizontalSpeed and m1 becomes verticalSpeed. rotationPitch becomes angle and a becomes radiusScale. xx, yy and zz become worldX, worldY and worldZ. orbPos becomes bossCentre, thisPos becomes orbitPos, and particlePos becomes motion. The loop variable p over CRYSTAL_POSITIONS becomes offset, the boss parameter becomes boss everywhere, and p in isPlayerValid becomes player. This lines up with the boss base class, which uses angle, offset, radius and motion for the equivalent pylon and ring code, so the two files read alike.

The code invites a bigger cleanup. The two ring loops share their speed constants, and the target predicates all have identical bodies; collapsing them into one helper is tempting. I am not doing that here. Merging the predicates would change which names callers use, and shouldSpawnMinion and isAlive carry @SuppressWarnings("unused"), so their callers need a separate look. Keeping this to renames means each expression stays the same, and that is easy to check by reading.

The risk in a rename is shadowing or collision. The new locals sit inside loop bodies, and most names are new. A few do need checking. motion, angle and offset probably do not clash with any field the entity inherits, but I will confirm before settling on them. In the layered ring, x, y and z stay as the offsets relative to the source, and worldX, worldY and worldZ stay the absolute positions. The distance check against playerPosition must use the absolute ones, as it does now. The integer division in y = i / densityY and the i % 2 angle nudge are left exactly as they are. So are the i == 0 bypass, the < 64 comparison and the 0.04 multiplier.

Since nothing changes at runtime, the main check is that the class compiles and the particles look identical in game: the layered sphere, the small ring under the boss, and the wisps drawn inward from each crystal. If there is a test for the target helpers, it should pin down that each returns false for a dead boss or a creative player, and true otherwise. That confirms the parameter renames did not swap boss and player anywhere.